The help screen fragment calls its host activity, string resources and lifecycle hooks through short, unclear names (x(), e0(), F0, N0, a1) rather than the standard AndroidX Fragment methods. As a result it probably does not build against the regular fragment library, and its lifecycle overrides do not line up with the framework's callbacks, so the system-UI hiding meant to run on resume cannot be relied on. The help screen should build against the standard API, behave as intended, and be readable. The sibling fragments (info, question list, score) need the same treatment.

Right now the help fragment builds its page by joining a heading for R.string.rule, the kanjixRule text, a heading for R.string.howToPlay and the instruction text. It fetches every one of those strings through e0(). It then wraps the result with wrapInHtml. hideSystemUi hides the action bar, sets fullscreen window flags and installs a visibility listener on the decor view, and it reaches the activity through x() on every path. The lifecycle overrides are named F0, N0 and a1, each carries @Override, and a1 is the one that calls hideSystemUi. I can't find where any of these names comes from. Nothing in the public Fragment API matches them, so those overrides probably fail to compile against the standard androidx Fragment. Even if they did compile, the framework would never call them.

The fix is to use the real names. x() becomes getActivity() and e0(id) becomes getString(id). F0 becomes onCreate(Bundle), N0 becomes onDestroyView(), and a1 becomes onResume(). Where each override sits in the lifecycle fits its body: the one that takes savedInstanceState is onCreate, and the one that hides the system UI should run each time the screen comes back to the foreground, which is onResume. I considered keeping thin private helpers named x() and e0() that just forward to getActivity() and getString(). That would keep the edit smaller, but the unclear names would stay, and it would not fix the overrides, which have to match framework signatures exactly. I'm using the standard calls directly.

Some edge cases. getActivity() is non-null in onResume, so the direct calls inside hideSystemUi are fine. The anonymous OnSystemUiVisibilityChangeListener in the below-16 branch also calls getActivity() when it fires, which can happen later. That branch only applies on API levels below 16, but whether the fragment can be detached by then still needs a look. Both branches check getActionBar() for null before calling hide(), and I'm keeping that check. The HTML content, the window flags and the branch at SDK_INT < 16 all stay as they are. Only the way the activity and resources are reached, and the names of the lifecycle overrides, change.

The same cleanup has to go through the other fragments. InfoFragment uses Y() for resources, V1 for starting activities, and a `v` transaction type built through x().s().l(). QuestionListFragment extends `a0` and implements an unclear loader callback type. ScoreFragment uses C() and k() for the support action bar and a `z.a_2` ad type. Each of these needs its standard counterpart: getResources(), startActivity, FragmentTransaction with beginTransaction/remove/commit/popBackStack, ListFragment with LoaderManager.LoaderCallbacks, and getSupportActionBar().hide(). This file's imports also need checking, so that nothing references a class that no longer resolves.

A test should first confirm the module compiles against stock androidx.fragment. Then it should check that resuming the help fragment runs hideSystemUi: the action bar is hidden and the fullscreen flag or system UI flags are set, depending on API level. Finally it should check that the WebView receives HTML containing both headings, with the rule text before the instructions.